When the withdraw screen's fields are set up more than once, the list of fields to submit keeps growing with duplicates. Each setup should replace the earlier field list, so that a withdraw request carries each field only once and in the right order.

In WithdrawFragment, the inputs list holds the fields to submit in order, and SubmitClickListener uses each field's tag as the request key. The only thing that fills the list is configureFields, and it only appends. So every later call, for example when the bound or unbound auth state is re-applied, adds the same fields again. A submit then walks duplicates, and possibly stale fields from the other branch, and writes the same key more than once.

The simplest fix is to clear inputs at the top of configureFields, so each call rebuilds the list from scratch. I prefer this to guarding against a second call, because the branch on authModel.bound can legitimately pick a different set of fields. I'll update the field comment so it says the list is replaced. A test should call configureFields twice, once for each value of bound, and check that inputs holds only the second call's fields, with no repeats.